When a downloads screen is closed while downloads are still running, it stays registered for progress broadcasts. It keeps reacting to them after it is gone and leaks its receiver. A closed screen should stop hearing download progress at once, whether or not the service is still running.

In onDestroy, DownloadingActivity makes a DownloadStarter and unregisters progressReceiver only if isServiceRunning reports that the download service has stopped. That condition is backwards for the usual case. A user who leaves the screen mid-download keeps the receiver registered, so the destroyed activity goes on updating its views from each broadcast, and the activity probably leaks through the receiver. I will unregister whenever progressReceiver is non-null and drop the service check. The null guard stays, because a screen can end before it ever registers.

In the test I build a second DownloadingActivity, set it up, and destroy it before the pool runs the downloads. After the broadcasts finish, the live screen should show "Completed" and the closed one's textView should still be empty. I should check that setup alone never writes into that textView.